The accept-step fragment, and many screens like it, decide what to do with a server reply by comparing the response code against bare strings such as "1000" (success), "1004" (token expired, force re-login) and "1005" (no permission). These magic values are copied into every callback, so they are hard to read, easy to mistype, and would have to be hunted down one by one if the server ever changed them. I want every place that checks these codes to use one shared, named definition instead, with exactly the same behaviour on every screen.

Each network callback in this fragment reads `responseData.getCode()` and compares it to string literals. The node-info request and the summary request both branch on "1000" to fill the screen, on "1004" to toast the description and call `LoginActivity.startActivityForceExit(mContext)`, and on "1005" to toast the description. The submit request branches on "1000" to clear drafts and move to `FinishActivity`, and on "1004" to force the user out. It has no separate "1005" branch. The record-sheet list request checks "1000" before reading `getData().getList()`. The same three literals appear in the other activities and fragments I am touching alongside this one.

The problem is repetition, not wrong behaviour. The codes mean the same thing everywhere, but nothing ties them together. One typo such as "1040" would compile and quietly send users down the generic error branch. The Chinese comments (token失效, 没权限) are currently the only thing that explains what the numbers mean.

I plan to use named fields on the shared `Constants` class in the common utils package: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Most of the other screens already reference that class, and at least one of them only needs a new import to use it. I need to confirm that this fragment already imports `com.lorlaren.common_code.utils.Constants`. If it doesn't, the import has to be added. I also need to make sure the three fields exist with the values "1000", "1004" and "1005". I am keeping the `Constants.X.equals(code)` order instead of calling `equals` on the code, so a null code still falls through to the else branch and doesn't throw, just as it does today. I considered an enum or a central response-dispatch helper. That would change control flow across dozens of callbacks and mix a behaviour change into what should be a safe rename, so I am leaving it out for now.

Edge cases: the submit handler still has no no-permission branch, so a "1005" there keeps hitting the final else. I am not adding a branch in this pass, because that would change the flow, not just rename it. Likewise, the record-sheet handler's handling of non-success codes is left as it is. The comments in the other files that still say "1000" or "1004" in prose remain accurate, since the values are unchanged.

Beyond this fragment, the sibling screens (`AddChangeActivity`, `SelectProjectActivity`, `SelectNearProjectListFragment`, `ProjectChangeListActivity`, `AddCustomerVisitActivity`, and the others) get the same treatment so that no bare literal is left behind. Afterwards it is worth searching the project for any remaining `"1000".equals`, `"1004".equals` or `"1005".equals`.

A test should pin the constant values to exactly "1000", "1004" and "1005". It should also check, for a representative handler, three behaviours: a success code runs the success path, the relogin code triggers the force-exit, and a null or unknown code lands in the generic toast or error view without an exception.